The bidding adapters built on AbstractRewardVideoAd report auction results through methods named `loadAd(String, int)` and `showAd()`. These names hide what the methods do, which is send the SDK loss and win notifications. Readers mistake them for ad loading and display. I want names and parameters that state the actual behaviour.

In this splash adapter, `loadAd(winAdnName, winPrice)` logs and then calls `splashAd.sendLossNotification(winPrice, 1, winAdnName)`. `showAd()` calls `splashAd.sendWinNotification(priceCents)`. Neither method loads or shows anything. The names come from the abstract declarations in AbstractRewardVideoAd, so every subclass inherits the confusion. Some subclasses also use misleading parameter names such as `adm`, `loseReason`, `winNurl` and `str`, `i10`. I rename the two abstract methods to `sendLossNotification(String winner, int winnerPrice)` and `sendWinNotification()`. The alternative is adding wrappers and keeping the old names, but that leaves misleading entry points in place.

Since these are abstract overrides, every subclass has to be renamed together: the splash, native, interstitial, banner, draw and reward-video adapters. The callers in `onBidLost` and `onBidWin` must be updated too. Any other callers probably still need a look. Behaviour stays the same. `InterstitialAdAdapter2` keeps its `applyVideoOption()` call, and which hook calls which method is unchanged, though that wiring deserves its own check. A test should use a stub subclass to confirm that the bid callbacks reach the renamed methods. It should also confirm that the loss call passes the price, 1 and the winner in that order.